The content view keeps the current action item in a public field named `ai`. The name says nothing about what it holds and is easy to misread in the classes that reach into the view. It should carry a descriptive name, and no behaviour should change.

Right now `ContentShowView` stores the `ActionItem` passed to `init` in a public field called `ai`. Other classes read it directly. The content-loading runnable is one: it pulls `zoneId`, `actionId` and `actionParam` from that field and also passes the whole item to `ApiClient.getContentShowInfo`. A two-letter name makes those call sites hard to read. I'm renaming the field to `actionItem` so it matches its type and the `item` parameter it is assigned from.

Because the field is public and is read from other classes, every external reference has to change along with the declaration and the assignment in `init`. The loader is one such reference. I still need to search the rest of the project for `.ai` accesses on this view, including anything reflective or string-based, which a compiler won't catch. There is no new logic here, so there is nothing new to test. The real check is that the project compiles and that loading content still sends the same zone, action and parameter values.